The search suggestions view model no longer fits the code around it. Its helper for merged loading cannot reach the history, bookmark and address-cache loaders, which are private. Several calls use old names for bookmark, transport-type, stop and route APIs, and suggestions are built with the wrong arguments. Place suggestions show only the address, not the place's name, and stop rows take their colour from the stop rather than the route. I want the search screen to build again and to show correct history, bookmark, place, route and stop suggestions.

At present the view model keeps its loaders private: addToHistory, loadAddressCacheItems, loadBookmarks, reloadHistory and buildHistoryList. The merged-load helper, MergeLoadLambda, is a separate internal class. It calls owner.reloadHistory, owner.loadAddressCacheItems, owner.buildHistoryList and owner.loadBookmarks, then posts the combined list. None of those calls can compile while the members are private. The helper also used an argument name, increment, that reloadHistory never had. On its side that becomes forceReload, and it posts to resultsLiveData. My side has to expose these members under the names the helper uses.

The options are to fold the merge back into the view model, mark the loaders internal, or drop private altogether. Folding the merge in would undo the split the helper exists for. Internal would be the narrowest choice that works, since the helper is internal. I'm dropping the modifier because the rest of the search code may need these members too. That part still needs a look. I'm also renaming addToHistory to saveHistory, which matches the name the history repository now uses for the same operation. Its behaviour stays the same. When historyItems.size is at or above DEFAULT_PLACE_HISTORY_CLEAN_UP_LIMIT, removeHistory runs first, then the entry is saved and reloadHistory(forceReload = true) refreshes the list. One edge case matters here. The size reflects the last loaded history, so the clean-up decision depends on historyItems being current.

The other breakages are API drift in models this class consumes. The bookmark's type field is now iconType. TransportType lookup goes through getById, not of. The stop item no longer has route and headsign properties. It has routeInfo, filled from stopInfo.route.toRouteInfo(), and direction, taken from the headsign. That makes the old toRouteModel import dead, so it goes. For readability I import the bookmark and history sources under the aliases BookmarkDataProvider and HistoryDataProvider.

AddressSuggestion and PlaceSuggestion no longer match the named arguments I was passing, so I switch to positional arguments. For history rows I pass the HISTORY data type and the full address in both text slots, then the placeId and null, null, false for the remaining parameters. For place results I pass ADDRESS, then it.name followed by it.address, so the row can probably show the place name above its address instead of the address alone. The selected flag is still set from bookmarkDataProvider.containsAddress on the address. Because the arguments are positional, the order must match the constructor exactly, or a title and a subtitle can silently swap.

Stop rows now take their colour from stopInfo.route.routeColor, so a stop appears in the colour of the route it is listed under. This relies on stopInfo.route being present, which the toRouteInfo call also assumes. Route rows keep agency as route.agency?.name, so a missing agency stays null.

For tests, I want the following pinned down. A history entry should map to a HISTORY suggestion whose two text fields both carry fullAddress, with selected reflecting bookmark containment. A place result should map to ADDRESS with name first and address second. A stop item's colour should equal the route colour, and its direction should equal the headsign. The transport type should resolve through getById. saveHistory should call removeHistory only at or above the limit and always force a reload. Finally, the merged list should keep its order: address-cache items, then the custom location buttons, then history, then bookmarks, whichever load finishes first.